The ForgetPasswdResponseListener and its sibling listener classes use parameter names like forgetpasswdactivity1, obj and jsonobject1. These tell a reader nothing about their role. Rename them to describe what they hold, such as activity and response, so the callbacks are easier to follow. Behavior stays exactly as it is.

Right now the constructor takes forgetpasswdactivity1 and assigns it to the activity field. onResponse takes an Object called obj, casts it to JSONObject and hands it to checkSendCodeResponse. That method calls it jsonobject1 and passes its string form to responseParser.parseGetVerify together with activity.userInfo. A false result calls onVerifyCodeFailed, otherwise onVerifyCodeSent. The names are the only problem; the logic is fine.

I will name the constructor parameter activity, the same as the field, and assign through this.activity since the parameter shadows the field. The Object and JSONObject parameters both become response. I am keeping the method names as they are, since other code may call them. The same renaming probably applies to the other listeners, tasks and threads built the same way, so they all read alike. Nothing observable changes. A test only needs to confirm that a true parse still reaches onVerifyCodeSent and a false one reaches onVerifyCodeFailed.